In the item adapter's binding code, the local variable holding the slash-prefixed source stock text is called `str`, which says nothing about what it holds. Give it a descriptive name so the binding reads clearly. The text shown on screen must not change.

While binding an allot item, the adapter builds a string for `tvStockNum`: a slash followed by `entity.fromPosition.stock_num`, or "0" when `fromPosition` or its `stock_num` is null. It stores that in a local named `str` and passes it to `setText`. The name is generic and forces a reader to trace the expression to learn what it holds. The comment above already explains the format, so the variable only needs a name that matches it.

I'll rename it to `stockText` and update its single use in `setText`. I won't inline the ternary into the `setText` call, because it spans two lines and a named local reads better. The expression stays the same, including the char-plus-string concatenation and both null checks, so "/0" and "/12"-style output don't change. The variable is local, so nothing else in the adapter needs to change. The comment above already states that the text is "/0" with no source position and "/n" otherwise, and that behaviour is unchanged. No new test is needed.